After a user dismisses a game card in the custom discovery card adapter, the confirmation toast ("已根据你的偏好优化推荐机制~") should be shown through the app's other toast helper. The toast should stay centered on screen and keep its current wording.

When the user confirms removal of a game in CustomDiscoverCardGameAdapter, the code removes the item at originalIndex and calls notifyItemRemoved. It also takes the popup's root view out of rootLayout. It then shows the feedback message through ToastUtils.showWithGravity, passing gravity = Gravity.CENTER. I want this one message to go through app.utils.ToastUtils2.showToast instead. That is probably the helper other screens use for centered feedback, so the look should match theirs.

The change is small. I add the ToastUtils2 import and swap the call, passing the same text and Gravity.CENTER as a positional argument. I need to check that showToast really takes a gravity as its second parameter. The old toast.ToastUtils import should probably stay, since other calls in this file may still use it; I should check before removing it. The item removal, notify and popup cleanup all stay the same. A test should confirm that dismissing a card still removes exactly one item and shows the centered message once.